CollectionUtils calls Guava through short, unclear names (a class `bg`, `Lists.a`, `Predicates.a`, `Predicates.c`). These probably don't exist in the public Guava API the project builds against, so the utilities may not compile or be usable. They should use Guava's standard public methods while behaving exactly as they do today.

`combineRemoveDuplicates` joins `a` and `b`, copies the result into a list, drops nulls, and passes it to `ImmutableSet.copyOf(...).asList()`. That gives an immutable list with duplicates removed, kept in first-occurrence order. The helpers it calls are named `bg.b`, `bg.c`, `Lists.a`, `Predicates.a` and `Predicates.c`. From how they are used, they are probably concat, filter, newArrayList, not and isNull. The filtering method below it builds its result with `Lists.a()`, which is probably a new ArrayList. I'm mapping each call one-for-one onto the standard names: `Iterables.concat`, `Iterables.filter`, `Lists.newArrayList`, `Predicates.not(Predicates.isNull())`. I'm not rewriting the logic, so the behaviour stays as it is.

The null filter has to stay. `ImmutableSet` rejects null elements, so without it any null in either input would throw. The filtering method's difference is kept as is: empty input returns the shared `Collections.emptyList()`, and any other input returns a fresh mutable list. Other files in the project may use the same short Guava names, so I'll search for them. Tests should check:
- merge order and deduplication across both lists;
- that nulls are dropped;
- that the merged list is immutable;
- the filter's result for empty input and for non-empty input.